The preferences helper exposes its accessors under numbered names such as getInt2, getInt3, putLong2, getString2, getBoolean2 and remove2. The numbers carry no meaning and make every call site harder to read. Callers have to remember which suffix means "default value supplied" and which means "default of zero or false". I want the accessors to read like the standard SharedPreferences API: plain names, with the explicit-default variants as overloads. Every caller, including the battle-info service, should use those names, and stored keys and default values should stay exactly as they are.

AppPrefs wraps a SharedPreferences instance. Its getters and putters carry odd numeric suffixes, and it is unclear why. getInt2 delegates to getInt3 with a default of 0. getBoolean2 defaults to false and getBoolean3 takes an explicit default. getString2 returns "" when the key is absent, and getLong2 returns 0. In HelperService I use getInt2 and putInt2 for "getInfoType", which decides between push (0) and polling (1). I use putLong2 and getLong2 for "startGameTime", which bounds the polling window against timeSpan.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two spellings for the same operation, and the suffixes would linger. Overloading works here because the pairs that collapse have different parameter lists. getInt(String) and getInt(String, int) are distinct signatures, and so are getBoolean(String) and getBoolean(String, boolean). The one-argument getInt just calls the two-argument one with 0. The bodies don't change, so defaults and key strings stay the same, and values already stored on devices keep reading correctly.

Every caller has to move to the new names in the same change or the build breaks. That covers HelperService, MainActivity's advertisement and browser-start checks, ChatMessageNetScene's chat-role, room-status, timestamp and kick-out lookups, and remove2. Other callers probably exist and need a search for each removed suffix. There's also a method near putInt that returns the commit result. Its name should get a look so it doesn't collide with putInt(String, int) by signature. A test should pin that getInt with no default returns 0 for a missing key, that getBoolean without a default returns false, and that a value written with putInt or putLong reads back unchanged under the same key.